The search screen test stops once the history tags are shown. It never checks what happens when a suggestion row is tapped. Tapping the first result row should open the next screen with the chosen keyword in its data. That path needs covering so a regression there gets caught.

The SearchTest method already types a query and checks the tag list ("商圈11" is present, "商圈1" is absent). It also checks that the clear button is enabled, and then clears everything. What it never exercises is the click on a row of binding.recyclerView. The SearchResultTest suite launches SearchResultActivity itself with a "data" JSON extra that carries a "keyword". For this first row I expect that keyword to be "商圈3", and that is the value the test pins.

Earlier steps in the test may already have started activities. Because of that, I call shadowOf(search).clearNextStartedActivities() before the click, so that nextStarted returns the intent from this click and not a leftover one. I then parse the extra with JsonUtils.parseMap and compare its "keyword". Doing this through the shared AppTestSupport.nextStarted and HomeTabTest.row helpers keeps it in line with the other suites. The one new import is the static shadowOf. The clear-history check stays after this step and is unchanged.